Two test classes each reach into the app's global variable environment to read whether the banner ad is shown, and they do it with duplicated lookup code. That lookup should live in one place, so both tests share it and read the same way.

MainStartTest reads the banner-ad flag inline. It calls main.global$Mnvar$Mnenvironment.get with misc.string$To$Symbol("g$bannerAdShown") to check that the flag is FALSE at startup. ClockTest has its own private bannerAdShown(Main) helper that does the same lookup, and it imports kawa.lib.misc only for that helper. If the symbol name or the lookup ever changes, it has to be fixed in two places. MainStartTest already holds small static accessors such as webView and bar, so I'm moving the helper there as a package-visible static method. I'm not creating a separate utility class for a single method.

ClockTest then drops its private copy and its misc import, and it calls MainStartTest.bannerAdShown everywhere, including the controller.get() case. MainStartTest's own startup assertion uses the helper as well. Behaviour doesn't change, so the existing TRUE/FALSE assertions in both tests are the check. They should pass exactly as they did before.